MainActivity exposes its TitleBar through a public field named `pager`. The name suggests a ViewPager, which misleads anyone reading the fragments that configure the title bar's icons and listeners. The field should get a name that says it is the title bar, with the app behaving exactly as it does now.

Right now `MainActivity` holds its `TitleBar` in a public field called `pager`. Fragments reach into it directly. This map-and-location fragment, for example, sets the setting icon, the setting click listener, the user button background and the user click listener through `mainActivity.pager`. Anyone reading `pager.userButton` would reasonably expect a ViewPager, so the name works against understanding. I'll rename the field to `titleBar`. I'll keep it a public field rather than adding accessor methods. Callers across several files already use it as a field, and a plain rename keeps behaviour identical.

Because it is a public field, every user must change in the same step or the build breaks. That covers `MainActivity` itself (its init code, `hideMapControls`, and the per-tab `setTitle` calls), `TrackFragment`, its `FilterClickListener`, `ZoneListFragment`, and this fragment's else-branch that calls `mainActivity.resetTopBar()`. Other classes probably touch it too, so I'll grep for `.pager` before building. A successful compile is the main check. Beyond that, switching tabs should still show the same title bar icons and click handlers.